The Glide blur transformation has two problems. It never frees the RenderScript resources it creates on each transform, so native memory builds up. Its disk cache key ignores the blur radius, so a blurred image cached at one radius can be served for a different radius. Both need fixing.

Each call to transform in Blur creates a RenderScript context, a ScriptIntrinsicBlur, and two Allocations. These are toTransformAlloc, built from the input, and outAlloc, which receives the output. The method copies outAlloc into the result bitmap and returns, but nothing is ever destroyed. These objects hold native resources, so repeated transforms leak until finalization, if it ever runs. Once the copy into result is done, none of them is needed. I destroy the two allocations and the intrinsic, then the RenderScript context last, because the others depend on it. I could cache a single RenderScript instance on the transformation and reuse it. That would need a Context and careful lifetime handling, so freeing everything per call is the simpler and safer fix here.

updateDiskCacheKey only feeds ID_BYTES. Glide therefore sees two Blur instances with different mRadius values as the same key on disk, and a cached result at one radius can be returned for another. I also write mRadius as four big-endian bytes using ByteBuffer. equals and hashCode probably need to take mRadius into account too, and I still need to check that. A test should confirm that two different radii produce different digests and that equal radii produce the same one.